The YouTube settings screen still calls the settings manager and the settings activity by their old method names: reading and saving the chosen account, reading the stream privacy setting, and opening the privacy sub-screen. Those names are being replaced across the app, and the Twitch, iQiyi and main live-stream settings screens are moving to the new ones at the same time. The YouTube screen needs to follow so the app still builds. Users should see no change: the account summary, the account picker, the privacy summary and the privacy navigation must all behave exactly as they do now.

Today this fragment reads the stored YouTube account through `mSharedPref.getSelectedAccount(Constants.STREAM_SERVER.YOUTUBE)` in four places. The first is setup, where a non-null value becomes the account summary and null hides the summary row. The second is the account click handler, where a stored name is wrapped in a "com.google" `Account` so the picker opens with it preselected. The third is `onActivityResult`, where it supplies the previous name for the switch check. The fourth is the resume path, which hides the summary when no account is stored. The fragment saves the result with `saveSelectedAccount`. `bindListener` decides the privacy summary from `getStreamingPrivacy`, and the privacy row opens its screen with `((GameLiveSettingsActivity)mActivity).replaceFragment("FRAGMENT_YOUTUBE_PRIVACY")`.

The need comes from outside this file. The settings manager's accessors are being renamed so the account getter and setter form a matching pair, `getAccount` and `setAccount`, and the privacy getter becomes `getStreamLinkPrivacy`. The activity's navigation method becomes `showFragment`. The Twitch, iQiyi and live-stream settings fragments are switching to these names together, so once the old names go, this fragment no longer compiles. My job is a straight rename at each call site and nothing more.

I could instead keep the old names alive as thin delegating wrappers in the settings manager and the activity, and leave this fragment untouched. I don't want that. The sibling fragments are moving to the new names now, and two names for one accessor would invite new code to use either one. A mechanical rename here keeps every caller consistent. It also means the only thing to review in this file is that no logic moved.

So the edge cases are about keeping behaviour exactly as it is. A null account must still hide the summary, both at setup and on resume. A non-null account must still be preselected in the picker, with only "com.google" accounts offered and the picker always shown. In `onActivityResult`, only `RESULT_OK` for `REQUEST_CODE_EMAIL` stores anything. A different previous account still calls `setYoutubeLiveActivationCompleted(false)`, while a first selection or re-choosing the same account keeps the flag. The privacy summary must still show the link-only text only for the exact string "unlisted", and public for null or anything else. The navigation call stays inside the existing try that swallows `ActivityNotFoundException`.

What I still need to look at lies outside this file. The renamed account getter and setter must read and write the same preference key as before, or users who already picked an account would suddenly appear signed out. The same holds for the renamed privacy getter: it must return the value the YouTube privacy screen stores. `showFragment` should probably keep `replaceFragment`'s back-stack behaviour so Back still returns here. `Util.validateYoutubeAccounts`, which runs before the resume check, probably touches the same stored account and has to use the renamed accessors too. Any remaining caller of the old names elsewhere has to move as well.

A test should pin down the round trip: an account set through the settings manager is read back by this screen's summary, and a preference written before the rename is still found. It should also check that switching to a different account clears the live-activation flag while re-selecting the same one keeps it. Further cases are that a stored "unlisted" value shows the link-only summary and other values show public, and that tapping the privacy row opens the YouTube privacy screen with Back returning to this one.